The location controller exposes the default center, map bounds and current location through Java-style getter and setter functions. The default center and bounds are typed as nullable even though every caller needs a real value. They should be plain Kotlin properties, with the default center and bounds guaranteed non-null, so callers stop dealing with a null that never occurs.

Right now `MapControllerImpl` seeds `lastCenter`, a non-null `LatLng`, from `locationController.getDefaultCenter()`. That call is declared to return `LatLng?`. The error branch of the location request also passes it to `moveCameraTo` when the location is missing or outside the map bounds. The nullable type contradicts how the value is used here, and `BaseSearchPresenter` likewise passes both the center and the bounds straight into `prepareSearchData`. I am turning the getter and setter pairs into properties: `var defaultCenter: LatLng` and `var mapBounds: LatLngBounds`, both non-null. The current location stays nullable as a read-only `val currentLocation`, because it really can be absent. I am not adding null checks at each call site, because the values are configured up front and a check would hide a setup mistake.

The implementations of the interface, and any mocks that stub `getDefaultCenter`, `getMapBounds` or `getCurrentLocation`, probably need updating too. All the callers in `MainPresenter`, `SearchController`, `SmartBikeControllerImpl` and `QuickRenewControllerImpl` switch to property access. A test should pin down that the map falls back to `defaultCenter` when locating fails, and that `lastCenter` starts at that center.